When no JWT is stored, the verify call shows a Toast and then returns without ever invoking the callback, so callers wait forever with no result. The caller should get an error callback with code "-1" instead, so it can react to the missing token.

The verify path reads both stored values up front, with "default" marking a missing entry, and then checks hasJwt(context). When that check fails, hasJwt shows the Toast, per the existing comment, and the method returns silently. A caller passing a callback never learns that the call ended. The test expects VerifyExample.verify(app) to come back null, which confirms that no callback is delivered. The fix is to call callback.onCodeError("-1", "no JWT") before returning. I guard against a null callback so callers that pass none don't crash. I keep the early return, so decodeJwt and any request still never run. The Toast stays as is.

The separate case of a stored token with no "." still throws inside decodeJwt. I'm not touching it here. The test should now expect "-1 no JWT" as the result and still assert that the latest Toast text is NO_JWT.